The Anvil hint properties for the switch-account analytics tracker are public. The binding that uses this tracker in the authenticated Anvil module is becoming internal. The tracker's reference and scope hints should also stop leaking outside the module, so its visibility matches that binding.

Right now the file declares two public top-level properties. One is a KClass reference to DefaultSwitchAccountAnalyticsTracker. The other ties that tracker to AuthScope, so it merges alongside the other screen trackers under main. The @Binds method bindSwitchAccountAnalyticsTracker in AuthenticatedComponentAnvilModule is being made internal, which probably means the tracker implementation is module-internal. Public properties that expose the type of an internal class are a visibility mismatch in Kotlin, so both hint properties need to become internal. The ViewModelModule hints are getting the same treatment, and that keeps things consistent.

I'm only changing the visibility modifier. The property names, the types and the AuthScope target stay the same, so the merge still pairs the tracker with AuthScope. Separately, AuthScope itself is moving to com.brinolix.opsgenie.base.di.anvil. I still need to check which AuthScope this file imports. A good check is that the module compiles and the authenticated component still resolves SwitchAccountAnalyticsTracker.